The table helper classes spell their delete methods wrong: `delect` for single-record removal and `delScanDataBerforDay` for date-based cleanup. These misspellings are confusing and spread to every caller. The methods should be named `delete` and `delScanDataBeforeDay`, with unchanged behaviour.

In PDAsheetTable, `delect` removes a record by key using only `getSend_waybill_number()`. `delScanDataBerforDay` normalizes the sign of its argument so that `DateUtil.addDays` always gets a non-positive offset, then builds a query and deletes records older than that date. The same two misspellings appear in the Facesheet, BoxDistribution, NumberDistribution and Printersheet tables, and `delScanDataBerforDay` also appears in DeleteTable. Fixing one class alone would leave the API inconsistent, so I rename across all of them in one pass. Behaviour and the key each method deletes by stay the same.

Because this is a pure rename and no deprecated aliases are kept, every caller has to be updated. That means `InitBaseData.deleteByDate`, the PDASheetActivity delete path, and LocalDatabaseTest, plus any other call sites a project-wide search turns up. The existing cleanup test should still pass once it calls the new names, which shows that cleanup results are unchanged.